Before anything is sent, SubmissionDelegator defers every outgoing request (text requests, intent requests, hand-free intent requests and quick commands without fresh location) through the assistant's request-preparer readiness gate. That gate is no longer the right thing to wait on. Requests should instead wait for the assistant's location provider to resolve a location with its default timeout, so each submission carries location context without stalling indefinitely. Quick commands also need to use the handler's current entry point with its full set of flags.

Right now postIntentRequest, postTextRequest, postSendIntentRequest and the no-location branch of sendQuickCommandWithLocation all hand a Runnable to assistant.getRequestPreparer().runWhenReady(...). So the delegator's only pre-send step is "wait until the preparer is ready." What these submissions actually need before they go out is a location fix. The readiness abstraction around the assistant is also being reworked: in the FlexWindow code, runWhenReady becomes a window-level hook. So I will route these calls through assistant.getLocationProvider().requestLocationWithDefaultTimeout(...). The wrapped Runnables stay the same, and I am only swapping what gates them. The default-timeout variant is the one to use. It should let a request go through even when no location arrives, though I still need to check how the provider behaves on timeout. The isLocationUpdated shortcut in sendQuickCommandWithLocation stays as it is: when location is already fresh, the command runs immediately.

sendQuickCommand currently calls quickCommandHandler.checkAndProcess(type, true, action, interval, true, pageContext). The handler's entry point is now checkAndProcessQuickCommand, which takes eight arguments. I will pass type, true, false, action, interval, false, true, pageContext. The meaning of the two new false flags needs confirming against the handler's signature so the earlier behaviour is kept.

Other callers of getRequestPreparer().runWhenReady and checkAndProcess elsewhere probably need the same migration, so I need to check them. A test should confirm three things: each post path defers its send until the location provider's callback fires; the path with location already updated sends synchronously; and the quick command reaches the handler with the expected flag values.